When a file renderer cannot write its output (maze, solution, HTML, PDF or JSON), it only logs an error and still returns the target path. Callers therefore believe the file exists. A failed write should surface as an error the caller can see and handle, not a silent success.

Today TextFileRenderer writes the maze text to targetMazeFile and the solution to targetSolutionFile. Each write sits in its own try block whose IOException handler just calls log.error and falls through, so the paths are returned as if the writes worked. The HTML, PDF and JSON renderers follow the same log-and-continue pattern. The cause is simply that the checked exception is swallowed. I'll wrap it in an UncheckedIOException carrying the same "Failed writing to file" message with the normalized path. That keeps the render signatures free of a checked throws clause while keeping the original cause. It also matches the runtime exceptions these renderers already use for bad input.

One edge case: if the maze file write fails now, the solution write never runs. That seems right, because a half-written result shouldn't be reported. A test should point a renderer at an existing writable directory, which can't be written as a file, and assert UncheckedIOException. The RendererTest does this for HTML and PDF. The text renderer probably deserves the same check, and callers that relied on the silent behaviour still need a look.